In the labels list, checkboxes show the wrong state. A box is checked by testing the label's id against the fragment's labelStore, but toggling a box uses the label's source key. A label the user toggles on can therefore still show unchecked, and boxes can fall out of step with the store. The checked state should match what toggling writes.

In onBindViewHolder, the adapter takes the LabelSource at the given position from getAllLabels. It then calls holder.bind with fragment.labelStore.containsLabel(label.getId()). The existing comment already says the holder keeps getSourceKey for toggling. So the store probably gets filled with source keys, while the lookup asks for ids. Unless a label's id and source key happen to be the same, the box never reflects a toggle. The smallest fix is to make the lookup use getSourceKey as well. The other option is to switch the toggle path over to ids, but that touches the holder and whatever else writes to labelStore. It would also clash with keys that are already stored.

I'll update the comment and the class doc so they say the store holds source keys. I still need to check that nothing else calls containsLabel with an id. A test should toggle a label whose id differs from its source key, then rebind and assert that the box is checked.